The composable lambda bodies in DropdownContentLambda (the dropdown menu items, the two text-field decoration boxes, the padding-values content and the sort menu) keep re-casting `composer` to `Composer` and copying it into a local `impl`, sometimes twice in one branch. `composer` is already typed as `Composer` at the top of each branch, so the extra aliases and casts only add noise. They also make it harder to check that groups and nodes open and close in matching pairs. I want every call made directly on `composer`, with composition behaviour left exactly as it is.

Each branch of the `when` starts by binding `val composer = p2 as Composer` and reading `changed` from `p3`. After that the code never uses `composer` directly for composer operations. It declares `val impl = composer as Composer` inside the skip check and calls `impl.skipping` and `impl.skipToGroupEnd()`. In branches 2 and 3 it then declares a second `impl` further down for the box node setup. In the two menu loops it declares a fresh `impl` on every iteration. The dirty-bit calculations and the placeholder colour lookup instead inline `(composer as Composer).changedInstance(...)`, `.changed(...)` or `.consume(...)`. Every one of these casts is a no-op because the static type is already `Composer`. The result is one object reachable under two names. A reader of, say, the `startReplaceGroup` / `end(false)` / `end(true)` sequence has to confirm that `impl` and `composer` really are the same thing before trusting the pairing.

The simplest fix is to drop the aliases and casts entirely and call everything on `composer`. I considered keeping a single `impl` per branch, hoisted to the top, but that keeps two names for one object. Helpers such as `ModifierMaterializer.materialize`, `Updater.set` and `innerTextField.invoke` already receive `composer`, so naming it `impl` everywhere would mean touching those call sites too. Using `composer` throughout is the smaller and more consistent result. `GeneratedCodeHelpers.storeCompositeKeyHash` and `invokeComposable` currently receive `impl`, so they need to switch to `composer` as well.

The thing I must not disturb is call order. The skip check has to stay ahead of any group or node work. In branches 2 and 3 the order must stay the same: `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, then the `Updater.set` calls for the measure policy and locals, then the key-hash write when `inserting` or the remembered value differs, then the `Updater.set` call for the modifier. After that come `startReplaceGroup`, the conditional placeholder `Text`, `end(false)`, the `innerTextField` invocation with `dirty and 0xe`, and finally `end(true)`. In the loops, `startReplaceGroup`, the `changed` checks on the callback and the item or index, the remembered-value update and `end(false)` must all stay inside the loop body, before `DropdownMenuItem` is invoked. The existing comments spell out these pairings. Some refer to names like `O`, `U`, `p(false)` and `h0()` whose meaning is unclear, and I leave those comments as they are.

One subtlety is scoping. Branches 2 and 3 currently have an `impl` inside the skip `if` block and another `impl` after it. They don't collide, but they read like shadowing. Removing both takes that confusion away without changing anything, since both referred to the same object. The `or` used to combine `changed(onSelect)` and `changed(item)` or `changed(index)` is non-short-circuiting, so both `changed` calls still run every time, and the edit keeps them as they are.

The same alias pattern, using `impl`, `composerImpl`, or a copy of `currentComposer`, appears in the results action lambda, the card list content and the account screen content lambda. I'll apply the same cleanup there so the codebase reads uniformly. In comments that mention `impl.` I'll rename the reference to `composer.` so they still match the code.

A test should pin down that behaviour is unchanged. The skip path should still trigger when `(changed and 0x51) == 16`, or when the masked dirty value equals 18 in the text-field and padding branches, and `skipping` is true. Group and node starts and ends should stay balanced, which a composition test that recomposes the dropdown and text fields would expose. Placeholder visibility should still follow the observed text state in branch 2 and the passed string in branch 3. Menu click handlers should still be re-created only when their keys change.